A block with its own background colour, such as a div styled with background:#99ccff, paints far more than its own box. The colour spills over the lines above the block and over the content after it, so a page with one coloured box can come out largely blue. Only the block's own area should take its colour. The page background set on the root, or on the body when the root holds only the body, should still fill the whole screen. Pages that use coloured boxes for notes or highlights are hard to read while the colour spreads like this.

Today the paint path in ByteUtil reads the node's background from the style through page.cookieStore.readValue. When the alpha byte is set, it sets that colour and calls fillRect with the x, y, width and height the node receives. That is right for the page's own background, which should cover the screen. A block nested inside the page, though, appears to receive a rectangle that reaches well beyond its box, probably the remaining drawing area. So a coloured div fills over headings and paragraphs before it and over a table after it.

Special-casing tag names or style properties would not work. What matters is where the node sits. If the node has no parent, or its parent is the root and the root holds only this node (the usual single body), it is the page background and should keep the full fill. Any other node is a block of its own, so I will test parent != null && (parent.parent != null || parent.count > 1). For such a block I want to clamp the fill to its own extent. widthOf(this, page) and heightOf(this, page) should give that extent, and I will clip the left and top edges at 0 so a block scrolled partly off the top does not fill from a negative origin. The right and bottom edges become the smaller of the handed edge and the block's own size. The page-level case keeps the old fillRect arguments exactly.

Several edge cases need care. I still need to confirm that widthOf and heightOf return sizes in the same coordinate frame as x and y, because the min calls compare them against x + width and y + height. If they are relative to the block rather than the screen, the clamp will be wrong for blocks drawn further down. A block may lie entirely outside the area, which can make the computed width or height zero or negative. fillRect should then draw nothing, which is acceptable. Children still paint after the background in the existing loop over count, so text inside the box stays on top.

The test file already has a screen-capture sequence inside f_selectShowsItsChoice. It casts the app to Canvas, creates an Image, calls requestRepaint and invokes paint reflectively on the event thread. I will lift that into a static helper, painted(app), so the select test and the new test share it. This also keeps the note that the capture mimics a full repaint after a page change.

The new test, g_blockBackgroundCoversTheBlock, serves a page with a heading and two paragraphs, then the blue div, then a two-cell table and a trailing paragraph. It waits for "After" to load, paints, and counts rows whose middle pixel is exactly 0x99ccff. The count must be above zero, so the box is still coloured. It must also be below 30, so the colour has not spread over the surrounding content. A single line of text should fit comfortably within that bound, while the old full fill would colour far more rows.